The location permission listener checks its callback arguments through an unclearly named helper, a0.e_2.i. Nobody reading the code can tell what that call guarantees. I want these null checks to use the standard Kotlin runtime helpers, with the same parameter names and the same fail-fast behaviour. That makes the intent obvious and matches the rest of the app.

Both callbacks begin with a0.e_2.i(value, name): onPermissionRationaleShouldBeShown does this for the request list and the token, and onPermissionsChecked does it for the report. Each call takes a value and a parameter name, so it is probably a non-null parameter check. The name doesn't say that, and the same opaque helper appears in PermissionListener2, in the model setters such as TicketModel and VirtualQueueHourBlocks, and in DialogClickListener. TimesChangeListener also uses a sibling call, a0.e_2.y, for unset properties. I will switch all of them to Intrinsics.checkNotNullParameter, and use throwUninitializedPropertyAccessException for the y calls, keeping every name string ("permissions", "token", "report", "<set-?>", "this$0").

The file already imports java.util.Objects, so Objects.requireNonNull is the obvious alternative. I'm not using it because its messages would differ from the Kotlin-style ones used elsewhere, and it would look different from the models. The checks stay as the first statements, so a null still fails before the dialog is built or LocationSetup.prepare runs. The comment in VirtualQueueHourBlocks that names e_2.i needs updating too. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pass null to onPermissionsChecked and check that it throws naming "report" without calling prepare.